Two spots in HuntManager carry throwaway local variables. One is a copy of the sheetType parameter in populateSpawns. The other is a boxed Integer in the frame/distance collection code that is used once and then dropped. They add noise without changing anything. Tidy them away, keeping behaviour exactly the same.

In populateSpawns, sheetType is copied into spawnSheetType, and that copy is only read in the check for 0 or 1, which picks the spawnXB/spawnYB table. Nothing reassigns it, so the parameter can be tested directly. In the loop that builds frames and distances, an Integer named min is made from minDist and appended at once. The comment there says frames and distances grow together and share an index. Inlining the boxing into the addElement call keeps that order, since point is still added to frames first and the distance goes in right after.

I'm keeping new Integer rather than switching to autoboxing or Integer.valueOf, because this code style is probably aimed at an older platform. No other code should need to change. Since this is pure tidying, a test should only confirm that spawn points match per sheetType and that frames and distances stay the same length.